The resolution repository classes and the draft DAO use reactive types with unclear short names: z_2 for the stream type, o_2 for the mapping function, b_2.b() for the background scheduler, and an ErrorConsumer callback. This makes the code hard to read and hard to maintain alongside standard RxJava code. I want these classes to use the standard RxJava 2 API instead, so the repository contracts and their implementations read clearly. Behaviour must not change.

In this file, RemoteResolutionRepository returns z_2 from fetchResolutionList, fetchDeviceResolution and getLocalResolution. In fetchDeviceResolution it maps the ApiClient2 response through an identity o_2 whose apply method has the same shape as a mapping function. The usage lines up one to one with RxJava 2. Elsewhere, z_2.fromCallable, fromIterable, create, map, doOnNext and subscribeOn are used, along with an emitter type that has onComplete and an observer type with onSubscribe. So I'm replacing z_2 with Observable and o_2 with Function. In the other files, b_2.b() becomes Schedulers.io() and ErrorConsumer becomes Consumer.

I'm doing a direct type swap rather than adding an adapter layer, because the call sites already treat these types exactly like the RxJava ones. Since the ResolutionRepository interface signatures change, every implementer has to change with it: the remote, local and composite repositories. Any callers of these methods also still need a look. The ApiClient2 interface's getDeviceResolution probably has to return Observable too, or map won't type-check. The identity map stays as it is, and so do the "version" and "device_name" parameters, the null-returning stubs, and the existing "0" default version. In SqliteDraftDao, the main-thread observeOn and the Disposable in onSubscribe map onto AndroidSchedulers.mainThread() and Disposable.

For tests, I want to pin down a few things. Fetching still emits the API response unchanged. The composite repository still saves locally only when the device list is non-null and non-empty. Local inserts still happen on the io scheduler, so rows may appear after saveLocalResolutions returns.